The installed-apps list in the app manager sometimes shows wrong or missing rows, or crashes, while apps are still loading. Loading should leave the list always consistent with what the adapter displays, so each loaded app appears as exactly one correctly placed row.

Right now the loader in InstalledAppsLoader appends each non-system AppInfo to self.appList on its own thread. It then posts an AppManagerRefreshRunner to the UI thread, which calls notifyItemInserted with the last index. The loader probably runs off the main thread. The adapter reads appList on the UI thread, so it can see a list that has already grown past what it was told about, or see it mid-mutation. The index computed later from size() - 1 may also not match the item that was announced.

I'll make the runner own the mutation. It takes the AppInfo, adds it to getAppList() and notifies insertion in the same UI-thread step, so the add and the notify always match. The loader only builds the AppInfo and posts it. The runner's constructor gains an item parameter, and any other caller of it still needs a look. A test should check that after loading, the adapter's count equals appList's size, with one row per app.